The main screen activity does not build against the rest of the app. Its class declaration, imports, fields and calls use short, unclear names: single-letter methods on DrawerLayout, a bare `e()` to get the fragment manager, a fragment manager typed `r`, badge fields typed `d.a.a.a_2`, and event subscriptions through `b(...)` with `f.c.b_2`. They no longer match the base activity, the side menu fragment, the badge helper, the signal manager, the presenter contract or the libraries. Other screens are already moving to the readable APIs. The main screen needs the same treatment so it compiles and behaves as before.

Right now MainActivity extends TouchDispatchActivity and imports SideMenuFragment from ui.b, BadgeUtils, and a fragment manager type `r`. Drawer handling goes through `drawerLayout.f`, `.a` and `.b` with Gravity.LEFT. Badge updates use `messageBadge.a(...)`, and the exit path on back press calls `com.c.a.a.a.a_2.a(0)`. None of these names explain themselves. I have to work out what each one means from its arguments and the comments around it. The openDrawer/closeDrawer javadoc says onBackPressed relies on their boolean return. The refreshBadges comment says -1 shows the badge as a dot. The onCreate comment says the side menu fragment is only created when there is no saved state.

The cause is plain drift. The related screens are being moved to the readable API at the same time. RelationFragment now uses FragmentPagerAdapter, q.rorbin.badgeview.Badge, rx.functions.Action1 and ComponentSignalListener. RoomActivity uses getSupportFragmentManager and closeDrawer. AccountActivity swaps TouchDispatchActivity for BaseActivity. If this file keeps the old names, it will not compile against its neighbours. So I am converting it to the same vocabulary instead of adding adapters or aliases. A shim for the old names would keep the unclear identifiers alive and clash with the other files.

Each conversion follows from how the call is used. The drawer check inside an `if` becomes isDrawerOpen, the open-with-animation call becomes openDrawer, the close call becomes closeDrawer, and the listener registration becomes addDrawerListener. The fragment manager becomes getSupportFragmentManager in onCreate, initWindow and showFriendAttention. The side menu transaction becomes beginTransaction().add(...).commit(), and the fragment it creates is SiderFragment from ui.sider. I keep plain commit rather than anything lenient because it sits under the savedInstanceState == null guard in onCreate. The badge fields become Badge. The three-argument float call becomes setGravityOffset and the int call becomes setBadgeNumber, created through BadgeHelper. The event subscriptions become subscribe with an Action1 whose method is call. The back-press exit sends ComponentSignalManager.sendSignal(0).

I want behaviour unchanged, so a few details need care. openDrawer must still return true only when the drawer was closed, and closeDrawer only when it was open, because onBackPressed branches on them. refreshBadges must keep -1 for the dot and 0 to clear, and the FlagState handler still passes getValue straight through. onStop already closes the left drawer without animation and then calls closeDrawer(false); I am only renaming the first call here, not reworking that method. The tab indices and the pairing of messageBadge with the chat icon and contactBadge with the relation icon stay the same.

Some things outside the file also have to line up. The view override is renamed from showUpdateTip to showError, so MainContract.MainView probably declares showError now, and I need to check that. BaseActivity has to accept the presenter type parameter the way TouchDispatchActivity did. BadgeHelper.create has to return a Badge. SiderFragment has to exist under ui.sider. EventBus.observe has to return something with subscribe(Action1), and addDisposable has to accept its result. I need to look at each of these before calling the file done.

For tests, the first bar is that the module compiles. After that, an instrumentation or Robolectric test should pin the drawer contract: openDrawer returns true and then false, and closeDrawer the reverse. It should also check that exactly one side menu fragment sits in main_sider_fragment_container after the activity is recreated. A FlagState event should set the message badge number. An IntBox event should give the contact badge -1 when counts or a new friend exist and 0 otherwise. A second back press inside the window should send signal 0 before finishing.